Long-pressing the service's word input to paste crashes whenever the clipboard holds a non-text clip, such as a URI. The paste path should simply ignore clips that carry no text and leave the input as it is, rather than throwing and bringing the service down.

In ServiceLongClickListener's long-click handler, the paste branch fetches the primary clip from clipboardManager, checks only that it is non-null and has at least one item, then calls getItemAt(0).getText().toString(). For a clip with no text, such as a URI, getText() returns null and toString() throws a NullPointerException. The existing comment already admits this. The text then goes into service.wordInput with the cursor placed at its end, but that step is never reached when the NPE fires.

The smallest fix is to add a non-null check on getItemAt(0).getText() to the guard that already exists. A non-text clip then falls through exactly like an empty clipboard and nothing happens. I could try coerceToText to pull text out of a URI, but pasting a URI's textual form into a word lookup probably isn't wanted, and it would add work for little gain. I'll also rewrite the comment so it says the check now skips such clips. A test should pin down that a URI-only clip leaves wordInput unchanged without throwing, and that a plain-text clip still fills the input with the cursor at the end.